ClubPhotoAdapter carries small readability problems that make it harder to maintain. getCount and getRealImgurl hold pointless temporary variables. In getView, a local variable shares its name with its class, viewHolder1, which is confusing to read. Clean these up with no change in behaviour. It belongs to the same tidy-up pass across the club and accessory adapters.

getCount computes the number of two-photo rows from accessories.size(). It rounds up when the count is odd, stores the result in counts and returns it. getRealImgurl copies dbimgurl into sourceurl before splitting on the escaped pipe and returning the first element. If the split is empty it falls back to dbimgurl. In the TYPE_1 branch of getView, the local is declared as "viewHolder1 viewHolder1". That works, but inside that scope the name refers to the variable and not the class, which is easy to misread. None of this is a bug. It is noise.

I'll return the ternary directly, split dbimgurl directly, and rename the local to holder1, keeping the setTag call pointed at it. I'm not touching the ceiling arithmetic or the fallback, so the row count for odd and even sizes, and the first-URL result, stay the same. A null dbimgurl still throws as before. The sibling adapters get the same kind of renames elsewhere. Any test should only confirm that the row counts and the extracted URLs are unchanged.